The same-city test list screen shuts itself when a later page comes back empty. It shows the "暂时还没有名卷推荐，敬请关注哦~" toast and closes, even though the user is scrolling through papers that already loaded. That toast and close should happen only when the very first list is empty. The days-remaining count is also wrong for deadlines that have already passed: a paper that expired a few hours ago shows as due today. Expired deadlines should count as past days.

In the list callback, any null or empty `paperList` triggers the toast and a delayed `finish()` after 1000 ms, no matter which page was requested. The intent stated in the comment is about the first list, so I'll gate the toast and close on `currentPageNum == 0`. I'm assuming 0 is the first page, which I need to confirm against how `currentPageNum` is set and incremented. The early `return` stays in both cases, so an empty later page simply appends nothing. I should check that the load-more indicator still gets stopped on that path rather than spinning.

The day count divides `timeL - dataTime` by 24*60*60 and adds 1. Java's long division truncates toward zero, so any deadline less than a day before `dataTime` yields 0 and then 1, the same as today. I want floor division: keep plain division when the difference is non-negative, and otherwise negate the ceiling of the positive gap. Tests should pin the commented example (172800 s gives 3), a difference of -1 second (0), exactly -86400 (0), and -86401 (-1).